Each comment row in the news list starts three event collectors (follow changes, reply counts, comment actions) when it is created, and they are never stopped. They keep running after the row is recycled or the list is gone. The old rows keep reacting to events, the holders cannot be freed, and the number of collectors grows as rows are created. A row should react to these events only while it is on screen, and it should react again when it comes back.

Today the view holder's init block launches three GlobalScope coroutines that collect usersConnectionEvent, replyEvent and commentActionEvent. Each one passes this@CommentItemViewHolder to its collector. Nothing cancels them, so every holder ever created stays reachable from a global scope, and it keeps applying events to its binding forever. A detached row that is reused for another comment keeps its old jobs and never gets fresh ones. The comment in the code even says they are not cancelled.

I want the collectors tied to the row's attachment to a window. I'll register a View.OnAttachStateChangeListener on binding.root. On attach it launches the three jobs and keeps them in a list. On detach it cancels them. I could add a lifecycle owner or a scope parameter instead, but the holder has no lifecycle of its own, and attachment already covers both recycling and the list going away. The collectors still read commentUserId and pickedViewDto from the holder, so whatever the latest bind sets is still what they use. A row can attach and detach many times. Each attach replaces the job list, so the earlier, already-cancelled jobs drop away. Events sent while the row is detached are simply missed, which is fine because the next bind refreshes the row. I also need to update the comment to describe the new lifetime.

A test should build a real holder in an activity, set commentUserId, then attach and detach the root. Next it sends a reply-count event for that user and checks that the text does not change. Then it reattaches, sends another count, and checks that the new value shows. That pins down both the stop and the restart.